The style preview in the choose-style video dialog shows the style's GIF as a still frame instead of playing it. Users should see the animation so they can judge what each style looks like before choosing it.

In ChooseStyleVideoDialogFragment the preview is loaded with Glide using asGif(), then styleItem?.gif, into ivStyle. The request also applies RequestOptions().dontAnimate(). In Glide that option probably makes the GifDrawable render a static frame rather than start its animation, which undercuts the point of asking for a GIF at all. It is the likely reason the preview never moves.

The fix is to drop the dontAnimate() option and leave the rest of the chain as it is. The only place RequestOptions is used is that call, so its import goes too. I don't swap in another option or restructure the load, because asGif() already gives the animated drawable once nothing stops it. A null styleItem or gif URL still reaches load() the same way as before. A check should confirm that the preview in the dialog animates.